On the law firm contact screen, the static map request keeps running after the user leaves the screen. If the map image comes back after the fragment's view is gone, the callback still writes into the old view. The request should be tied to the view's lifetime and stopped when the view is destroyed.

Right now the fragment calls staticMapApi.getStaticMapForLocation when both latitude and longitude are non-null. It observes on the main thread, maps the response body to a bitmap through convertToBitmap, and subscribes with a success handler that calls mapImage.setImageBitmap plus a Timber error handler. The Disposable that subscribe returns is thrown away, so nothing cancels the request. A slow network response can therefore land after the view has been torn down. The callback then touches a mapImage from a view that no longer exists and keeps the fragment reachable until the call completes.

I plan to store the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscription only touches view state, and fragments can outlive their view. The field stays null when there are no coordinates, and a safe call covers that case. A test should check that destroying the view before the map arrives means setImageBitmap is never called on the old view.